Several fragments carry comments like "0 is View.VISIBLE" or "8 is View.GONE" next to calls that already pass the named View constants. These comments only add noise and read like leftovers. They should go, with any useful explanation kept, so the code reads cleanly.

In this fragment, two comments restate the integer values of View constants. One is "0 is View.VISIBLE" above the setVisibility call on text_more_device_version. The other is "8 is View.GONE" in returnLoad before itb.setPlusVisibility(View.GONE). The calls already use View.VISIBLE and View.GONE by name, so the numeric gloss tells a reader nothing and suggests magic numbers that aren't there. I could swap the comments for something else, but the constant names explain themselves. So I'm deleting them outright. The neighboring comments about nothing hiding the view again and about BaseImportActivity carry real intent, and they stay.

The same pattern shows up in other fragments: ShopifyAddressesFragment, CloudUserDetailsFragment, ForgetFragment, PartsSettingsFragment, DiscoverAlbumInfoFragment and PeripheralStartFragment. Where a comment has a meaningful second sentence, such as "This screen shows neither bar", I keep that part and drop only the numeric mapping. Nothing changes at runtime, so the existing behavior is all a test needs to confirm.